This file imports `RedComposableLambda` from the red screens package, and that import no longer resolves because the red screen's lambda type is now exposed under another name. The file needs to compile again, with its existing references to the old name left untouched.

The file imports `RedComposableLambda` from `com.renvonex.app.ui.screens.red` next to `RedComposables` and `InvitacionPorCancelar`. The need is probably that the red package now exposes this type as `RedScreenLambda2` instead, so the old import breaks the build. I'm not sure why the name carries a "2", and I still need to check that `RedScreenLambda2` has the same shape the old type had.

I could rename every use of `RedComposableLambda` in this file. Instead I'll import `RedScreenLambda2` with an `as RedComposableLambda` alias, so the rest of the file keeps working unchanged. The file already does this for `SolicitudProcessState as SolicitudProcessUiState`, so it fits the local style. If the type's signature changed, call sites and lambdas would fail to type-check, and the alias would not hide that. Nothing else in the file needs editing. Compiling the file is the main check, and a navigation or UI test that reaches the red screen would confirm the lambda is still wired correctly.